The training state card's composable lambda talks to the Compose runtime through short, unclear names: a composer type `androidx.compose.runtime.a`, one-letter methods such as `r`, `M`, `y`, `s` and `t`, a `NodeApplier` holder of node setters, and `Unit.a`. None of these match the Compose runtime and UI API that the rest of the module is moving to, so the card is hard to read and sits apart from its siblings. I want it written against the ordinary `Composer`, `ComposeUiNode` and `Unit` API, with the same layout, click handling and skip behaviour as today.

Today `TrainingStateCard.invoke` casts its second argument to `androidx.compose.runtime.a` and drives everything through one-letter calls. `r(intValue & 1, (intValue & 17) != 16)` decides between composing and `G()`. `M`, `y` and `s` cache the `ClickCallback`, and `n` and `p` give the key hash and the locals. Each of the five nested layouts then runs `l`, `C`, `g`, `F` or `q`, the node setters, and finally `t`. The setters come from `NodeApplier.Companion` constants, and in the four nested layouts the key hash and init go through `ComposerUpdater.setKeyHashAndInit`. The neighbouring composables (`WorkoutItemComposables`, `AnimatedProgressContent`, `HeartRateZoneViews`) are being moved to the named `Composer` API in the same pass, so this card has to follow or it will no longer fit with them.

The mapping is mostly one to one. `M` becomes `changed`, `y` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, and the `a_2.a` marker becomes `Composer.Companion.getEmpty()`. `n` and `p` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `l`, `C`, `g`, `F`, `q`, `t` and `G` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. `O` becomes `consume`. The node setters come from `ComposeUiNode.Companion`, the node factory becomes a plain `Function0` from `getConstructor()`, and the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` in place of `ColumnMeasurePolicyFactory.create`. `Modifier.Companion.INSTANCE` and `Unit.a` become `Modifier.Companion` and `Unit.INSTANCE`.

The main trap is `shouldExecute`. Its arguments are in the reverse order of `r`: the "parameters changed" boolean comes first and `intValue & 1` second. If I copy the call shape without swapping them, it still looks plausible but reads the wrong values. I also keep the mask exact: the body is skipped only when `(intValue & 17)` equals 16.

The other spot that needs care is the combined `setKeyHashAndInit` helper. I could keep a helper like it, but the code already sets the measure policy, the locals and the modifier one at a time, so I set the key hash the same way through `getSetCompositeKeyHash()`. The init step becomes an explicit `ComposerSetters.reconcile` with `DeactivatedNodeCheck.INSTANCE`. The outer box passes `keyHash` as a plain int, while the nested ones box it with `Integer.valueOf`. Both reach the same setter, but I should check that the `ComposerSetters.set` overloads resolve the same way for each.

Some things must stay balanced and unchanged. There are five `startReusableNode` calls and five `endNode` calls: one after the row with the position and sport label, and four at the end. Each applier check still leads to `invalidApplier()` and `throw null`. The click callback is rebuilt only when `onClick` changed or nothing is stored yet. The comments inside this method still name the old calls, so they should be reworded to match. The declared type `ComposerProvider` of `locals` and the remaining helper names (`ComposerSetters`, `DeactivatedNodeCheck`) probably need a look to confirm they match the new signatures.

A test should render the card in a compose rule and check the node tree: the position text, the title, the icon and the duration text. A click should call `onClick` once. A recomposition with the same `onClick` should keep the cached callback, while a new lambda should replace it. When the flags mark the call as unchanged, the body should be skipped.